Tapping the sign-in guide overlay on the sign-in screen should hide it and remember that it has been seen. Today the tap is just handed to the activity's general click handler, so the guide can linger or reappear. The tap should simply dismiss it, once.

At the moment SignInActivityClickListener does nothing except pass each click to activity.onClick(view). That makes the listener depend on whatever the activity's general handler does, and this listener is meant for the sign-in guide. The guide's own click listener does two things: it sets rlSignInGuide to GONE and stores "false" under GuideConstants.firstSignInGuideKey through PreferenceHelper.putString. I want this listener to do exactly those two things itself instead of routing through the shared onClick. The other small listener and runnable helpers in this package are moving to the same model, each doing its one job directly.

This needs rlSignInGuide to be reachable from the listener, probably as a package-visible field, which I still need to check. The javadoc should describe the new behaviour. A test should pin that a click hides the guide and writes "false" to the first-sign-in guide preference, so the guide stays hidden on later visits.